The playback and save controller still uses unclear type names (`d1`, `a0`) and progress and cancel helpers (`end2`, `cancelJob$default`, `SaveSession`) that no longer match the rest of the changer code. The callers now pass a standard coroutine `Job` and `CoroutineScope`. When a new save starts, any encode still running from the previous save should be stopped at the encoder itself. Otherwise two saves could overlap and write competing output. The controller should compile against the current callers, and restarting a save should leave nothing from the old one running.

Right now `ChangerController2` declares `saveJob` as `d1` and takes the scope in `startPlayback` as `a0`. It is unclear what these types are, and they don't match what the callers now use. The save path in the other `ChangerController` calls `processor.finishTasks(true)` and then assigns a kotlinx `Job` from `CommonUtils.launch(GlobalScope.INSTANCE, …)` into `ChangerController2.saveJob`. That assignment only type-checks if the field is a `Job`, so the field type and the `startPlayback` parameter become `Job` and `CoroutineScope`. The neighbouring adapter and click listener are moving to the named BaseQuickAdapter API in the same way, so this keeps the whole feature consistent.

`ProgressHandler` is being cleaned up at the same time, and its members now read `running`, `ticker` and `end(boolean)` in place of `isRunning`, `progressRunnable` and `end2`. I update every use in this class:
- `startPlayback` sets `running` and posts `ticker` in playback mode only, as before.
- The tail of the playback loop still calls `end(false)`.
- `finishTasks` still calls `end(true)` on every path.

The argument values and the `isSave` branches don't change. Job cancellation moves from the `$default`-style helper to a plain `CommonUtils.cancelJob(job)`. I should check that the overload exists and cancels with no cause, matching the old default call.

The real behavioural point is in `finishTasks(true)`. Cancelling the coroutine alone may not interrupt a native FFmpeg encode that is already in progress. So on the save path I call `FFmpeg.cancel()` in place of `SaveSession.cancel()`, which stops the encoder directly. I keep it behind `isSave` so that starting playback never kills an encode. The null check on `saveJob` stays, because the caller can store null when the source file is missing.

One edge case still needs a look: what `FFmpeg.cancel()` does when no execution is active. I expect it to be a no-op, but I should confirm it doesn't throw, because `finishTasks(true)` runs before every save, including the first one.

A test should pin down three things:
- `finishTasks(true)` cancels a non-null `saveJob`, calls `FFmpeg.cancel()`, and ends progress with `true`.
- `finishTasks(false)` never touches FFmpeg.
- With a null `saveJob` it is harmless.

For `startPlayback` with `isSave` false, the test should check that `running` is set and `ticker` is posted when a handler exists, that `playbackPosition` is reset, and that the loop finishes with `end(false)`.